The add-card screen for the CICC (Zhongjin) payment flow still reports page views and sessions through PageTracker. Other screens are moving to Umeng's MobclickAgent. Until this screen moves too, its page-start, page-end, pause and resume events will not show up alongside the rest of the app's analytics.

Today NXCICCAddCardActivity imports PageTracker from analytics.tracking.page. In onResume it calls onPageStart with the nx_zhongjin_add_card string, then onResume(this). In onPause it calls onPageEnd, then onPause(this). The other activities import PageTracker from several different packages, and some use differently named methods such as pauseSession and endPage. So the tracking layer is inconsistent across the app, and I want every screen on MobclickAgent.

MobclickAgent has the same four methods (onPageStart, onPageEnd, onResume, onPause), so in this activity I only swap the import and the class name. I keep the same call order and the same page-name string so the recorded page name stays unchanged. I am not adding a wrapper, because the other activities call MobclickAgent directly. The Umeng dependency and its initialization probably live in other files, and those need a look. A check should confirm the page-start and page-end events are reported under that same name.